When building the model from source, a type name written through its nesting, such as "Uno.Dos.Nombre", needs to be split into its leading type ("Uno") and the nested rest ("Dos.Nombre"). Right now each caller would do this by hand. The check that each step of such a name is a real nested type also has to keep working with the type resolver as it now stands.

The nested-name check tokenizes the name. It tries the first token, then appends each further token with "$", and calls SolveType.solve with the class for each prefix. It returns false as soon as one prefix fails to resolve. The resolver's solve entry point is probably now used for AST Type nodes, since the new field factory calls SolveType.solve(type, classDef) with a JDT Type. This check only has a plain string to resolve inside a class, so it should call SolveType.solveNameInClass. I still need to confirm that method exists in SolveType and handles "$"-joined names the way the old call did.

For the split I'm adding two small static helpers built on indexOf of the first dot and substring. I'm not reusing the tokenizer, because only the first dot matters and the remainder has to keep its dots. Without a dot, the leading part is the whole name and the nested part is the empty string. A name that starts with a dot gives an empty leading part, and a name whose only dot is trailing gives an empty nested part. Tests should cover "Uno.Dos.Nombre" giving "Uno" and "Dos.Nombre", and "Nombre" giving "Nombre" and "". They should also check that the nested-name check still returns false at the first prefix that does not resolve.